The runtime button class and its attached-data field have been given readable names across the project. FloatingMenuTest still refers to the old button type and its data field, so it no longer compiles. It needs to track the rename so it can keep checking that the custom screen's pay button opens the recharge scene.

The test opens a custom screen with Play.command(214, "0") and waits for CustomScreenScene. It then walks the scene's buttons, casts each one to meltera.rt.DrawBitmap, and reads DFloatButtonData as a CustomScreenItem. It looks for a command with code 107 whose first argument is "call_pay", taps that button, and expects FlowerRechargeScene with fromCustom set. The scenes now use meltera.rt.SpriteButton, as TitleScene's buttons array does. So the old cast and field name no longer resolve. The item data is probably now exposed as tag on SpriteButton, but I should confirm that on the class.

The fix is simple renaming: swap the type and the field, and keep the search logic as it is. I will not rewrite the lookup through some new accessor. The test's purpose stays the same: the button carrying call_pay must route to the recharge scene with fromCustom true. I keep the 20-frame wait because the screen accepts presses only from its 15th frame.